The main window class still uses the GUI builder's placeholder names for its layout containers: jPanel1, jPanel2, jPanel4, jToolBar2, jScrollPane1, jScrollPane2 and jScrollPane3. Anyone reading the layout code has to trace each add call to work out whether a given panel holds the status line, the requirement table or the tree. The containers should get names that say what they hold (status bar, toolbar, table area, requirement buttons, tree, desktop), and the other dialogs and internal frames should be made consistent the same way. Nothing visible or behavioural should change.

The frame builds its layout inside initComponents in a long block that came out of a form editor. The fields for the containers still carry numbered names. jPanel1 is the bevelled panel in the SOUTH of the content pane that holds statusLabel. jToolBar2 is the non-floatable bar in the NORTH with the new/open/save, cut/copy/paste and print buttons. jPanel2 is the BorderLayout panel that becomes the right component of verticalSplitPane. jPanel4 is the GridBagLayout row of edit/view/add/delete requirement buttons placed SOUTH in jPanel2. jScrollPane1 wraps reqTable, jScrollPane3 wraps deskTop, and jScrollPane2 is the ImageScrollPane around categoriesTree. The numbering carries no meaning and even has gaps (no jPanel3, jToolBar2 but no jToolBar1). The only way to tell what each container is for is to read its add calls.

I'll rename each one for its role: statusPanel, toolBar, tablePanel, reqButtonPanel, tableScrollPane, deskTopScrollPane and treeScrollPane. I considered leaving the declarations alone and just adding comments. That would keep the confusing names at every use site, and the use sites are where the confusion actually shows up, so a straight rename is better. I'm keeping the names close to the component each container wraps, like deskTop → deskTopScrollPane and reqTable → tableScrollPane, so the pairing is obvious. jSeparator1 and jSeparator2 stay as they are. They are only toolbar separators, and renaming them adds churn for little benefit.

The rename has to cover the field declarations near the end-of-variables marker, the constructions at the top of initComponents, and every layout call: setLayout, setBorder, add, setViewportView, setRightComponent, setLeftComponent, and the getViewport().setOpaque(false) call on the tree's scroll pane. treeScrollPane must still be built as the ImageScrollPane subclass, not a plain JScrollPane, because the non-opaque viewport and tree depend on that pane painting the background. The declared field type stays javax.swing.JScrollPane, as it is now. I also need to search the rest of the class, such as getGuiPref and any methods that adjust the table or tree containers, for leftover references to the old names. The compiler will catch any I miss, since the fields are private.

The same clean-up goes to the sibling GUI classes so the codebase reads consistently. In PreviewFrame, jPanel1 becomes printPanel, jPanel2 navigationPanel, jPanel3 northPanel and jPanel4 eastPanel. In ProjectPropertiesDialog the two panels become fieldsPanel and buttonPanel, and that includes the addField helper, which adds labels and fields to the first panel. In RequirementFrame the panel and labels become fieldsPanel, nameLabel, descriptionLabel, descriptionScrollPane, IDLabel and testIDLabel. Each of those files needs its declarations updated along with its uses.

As for edge cases, the component hierarchy, layout constraints, insets, anchors and the placeholder divider locations are all untouched. Nothing looks components up by field name or through reflection as far as I know, though a quick search for the old identifiers as strings would confirm that. If there are form-editor metadata files alongside these classes, they will probably drift from the source. I'll check whether any exist and whether anyone still edits through them.

Testing: compilation is the main guard against a missed reference. Beyond that, a smoke test that builds the frame and checks the structure would be enough. The SOUTH component of the content pane should contain statusLabel. The NORTH toolbar should hold the file, edit and print buttons in the same order. verticalSplitPane's right component should be a panel with reqTable in a scroll pane at CENTER and the four requirement buttons at SOUTH. horizontalSplitPane should have the tree in an ImageScrollPane on the left and deskTop in a scroll pane on the right.